The free-consult doctor list screen misbehaves after the system recreates the activity, for example after a configuration change or process restore. The doctor list fragment the system brings back is ignored and a fresh one is used in its place, which can leave a stale or duplicate list on screen. After recreation the screen should keep using the restored list.

Right now `FreeConsultDoctorListActivity` builds `mDoctorListFragment` in its field initializer, so every activity instance gets a new `FreeConsultDoctorListFragment`. On recreation the FragmentManager restores the fragment that was added before. The field still points at the new, never-added instance. So `showDoctorList` likely treats it as not yet added and adds it again, and the restored copy stays in `fl_container` with no field referring to it. The fix is to look the fragment up with `findFragmentByTag`, using the simple class name, and create a new one only when nothing is found. I need to confirm that `showDoctorList` adds the fragment under that same tag; otherwise the lookup can never match.

I do the lookup in `initView`, not in the field initializer, because fields are set before `super.onCreate`, and fragments are probably not restored yet at that point. I still need to check that `initView` runs after `super.onCreate`. The same pattern applies to the sibling doctor-list activities. A test should recreate the activity after the list has been shown, then check that the container holds exactly one fragment and that it is the instance in `mDoctorListFragment`.